The method names on the user-centre interface do not match what the methods do, or the names the service layer uses. One returns a SignInResult but is called queryHomeData. Another returns QrCodeInfo but is called queryUserRecord. The user service currently implements a different interface, so it cannot serve as the user API. Each interface method should carry the name the implementation and its callers use, so the service can implement this interface directly. Parameter lists, their order and the callback types should stay exactly as they are. Otherwise callers would have to learn new argument orders as well as new names.

Today the interface declares queryIntegralList, queryIntegralRecords, queryMessages, queryHomeData, updateUserProfile, queryUserAccount, queryUserRecord, queryUserGoods, submitUserOrder and applyUserWithdraw. Several of these hide what the call does. queryHomeData hands back a SignInResult. queryUserAccount yields a PersonDetail. queryUserRecord yields QrCodeInfo. UserServiceImpl implements ClassApi with its own names, such as updateUserInfo and queryUserDetail. So nothing ties the implementation to this interface, and the two sets of names drift apart. I plan to rename the interface methods to the vocabulary the implementation is moving to: getStudyIntegral, getPromoteIntegral, signIn, updatePersonDetail, getPersonDetail, queryRecordDetail, execute, exchange and withdraw. Then UserServiceImpl can declare that it implements UserApi.

I could keep the interface names and bend the implementation to them instead. But the implementation names already describe the server endpoints, such as updateUserPerson and getPersonDetail on ShopApi. The current interface names are the misleading side. A thin adapter would only keep two vocabularies alive. I leave every signature untouched: the order of the thirteen String arguments in updatePersonDetail, the String paging values, goodsTitle first in execute, and the JSONArray in exchange. The doc comment that points at the second integral method has to name getPromoteIntegral now. The user_id parameter name on getPersonDetail stays. The real constraint is the "user_id" request key inside the implementation, and that must not change. The name execute is generic, and AccountApi also has execute overloads, so I should check that no class implements both interfaces with clashing parameter lists.

Every caller of the old names, and every override in UserServiceImpl, still needs a look so it lines up. A test should pin down that each renamed method still sends the same request keys, especially user_id. It should also check that each call is still registered with ActivityRegistry before enqueue.